The network change receiver crashes with a NullPointerException when connectivity switches to mobile data or drops, if no listener has been registered. The receiver should handle those events without a listener attached, and still publish the network state to its other subscribers.

Right now the receiver's `onReceive` logic calls `listener.onMobileNetwork()` when `NetworkUtils.isMobileConnected(context)` is true, and calls `listener.onNoNetwork()` in the else branch of the enclosing check. Neither call checks whether `listener` is set. The receiver can probably be registered, or fire, before a listener is assigned, or after it has been cleared. In that case the call throws, and the `LiveDataCache` `postValue` that follows never runs. So LiveData observers also miss the MOBILE or NO_NETWORK result.

The fix is to wrap each of those two listener calls in a null check and leave the `postValue` calls outside the guard, so LiveData updates still happen. I could require a listener in the constructor instead, but that would touch every caller. The wifi branch earlier in the method probably calls the listener the same way and still needs a look. A test should fire the broadcast with no listener set and confirm there is no crash and the LiveData value is still posted.